When a user checks off tasks from the lock screen, the app never asks for feedback, even though it already does so for completions made elsewhere. Reaching the completion milestone by swiping on the lock screen should show the "are you enjoying it" prompt over the lock screen. Otherwise these users are never asked.

In the lock-screen swipe callback, a swipe toward END calls repository.completeTask and any other swipe direction calls deleteTask. The subscriber only calls updateTaskAtPosition with the result, so nothing here can ever raise the feedback prompt. I want to keep that call and, when the result is true and the direction was END, also call AskGoodDialog.showIfNeeded with the view's context and the repository. I'm not checking the threshold here. The helper decides whether the count warrants asking, so this view doesn't duplicate that rule. Deletions and failed completions should never trigger the prompt.

This view has no activity of its own behind it. The dialog probably has to be shown in a system overlay window to be visible, and that needs checking inside AskGoodDialog. The test should set up nine tasks that are already completed, swipe the tenth toward END, and assert three things: the latest dialog is showing, its window type is TYPE_APPLICATION_OVERLAY, and its message is message_ask_good formatted with 10.